Several local variables and parameters across the wizard code have names that misdescribe what they hold, which makes the code harder to read and maintain. In the SQL join page, the list of foreign keys is called `list`, each key is called `forKey`, and the array of row texts is called `obj`. Other files have the same kind of problem, such as a getter called `getTablesColumns` that returns variables, and an action named for level three that expands to level 2. Names should say what the values are, and behaviour should stay exactly the same.

The join page rebuilds its rows each time the page is entered. It gathers the foreign keys of every selected table into one list. For each key it builds a JoinAction from the column name concatenated with the table name, and it adds a row only when that action is new to the `joins` set. Right now the collection is declared as `java.util.List list`, each element is `PrimaryKey forKey`, and `createItem` puts its cell texts into a `String[] obj`. None of these names tells a reader what the value is. The fully qualified `java.util.List` also suggests a clash that probably isn't there, since the method needs a plain `List` elsewhere. I still need to check that the file imports `java.util.List` and not only `java.util.*` next to something like SWT's `List`, because an unqualified `List` only compiles if the reference resolves cleanly.

My choices are `foreignKeys` for the collection, `foreignKey` for the loop element and `texts` for the array handed to `TableItem.setText`. Each element is still cast to `PrimaryKey`, because that is the type the model uses. I'm leaving the type alone and renaming only the variable, so the code reads as "a foreign key described by a PrimaryKey object." A type rename would reach well past this page.

The behaviour has to stay identical. The JoinAction keys still join name parts with no separator. The row is still created before its combos, because subclasses key their editors by `getItemCount() - 1`. The first cell is still the current `ATR_INDEX_LINE` value. Elsewhere in the project the same cleanup applies. `getTablesColumns` becomes `getVariables`, so its caller in WizardHelper needs updating, and I should search for any other callers. Other renames include the Container constructor's `extension` parameter to `type`, the TemplatesView action to match its level 2 behaviour, and several misnamed locals in the JDOM reader.

There's no new logic to test. What matters is that everything compiles and that the join table on the page produces the same rows, in the same order and without duplicates, for a given set of tables with shared foreign keys. A test that enters the page twice and counts the rows would catch any accidental change.